The account-detail request code is hard to follow. The service is named after how many arguments it takes, not what it does. The request task stores its values under names such as url, playName, periodName and name, which do not match what callers pass in. The caller's tag is also stored as userNo. I want the service and task to say plainly that they fetch account details, without changing what is requested or how results come back.

Today AccountRequestTask holds a SixArgHttpService owner and six strings: url, playName, periodName, name, pageSize and userNo. It passes the first five, in that order, to fetchAccountDetail on httpCommonInterfance. It parses the reply as AccountBean and hands the last value to checkError and dispatchResult. That last value is really the caller's tag, which the callback interface already describes. The other names probably come from reusing a generic six-argument service. I will rename by position, not rearrange. The five request values become userNo, pageNo, pageSize, accountType and queryFilter, and the sixth becomes tag. The owner becomes a new AccountDetailHttpService with a requestAccountDetail method whose parameters use the same names and order, so the same values keep reaching fetchAccountDetail in the same slots.

A rename like this can quietly swap two arguments, so I need to check the order against fetchAccountDetail's actual parameters and against every caller of requestAccountDetail. PersonAccountDetailActivity injects the service and needs its field type updated. The AccountResultCallback comment should name the new service, and any other references to SixArgHttpService still need a look. A test should check that the five request values arrive at fetchAccountDetail in order, and that the tag is never sent. It should also check that the tag reaches checkError and onRequestResult unchanged.